BRWebView is full of raw literals where the Android framework already has named constants. The layout params use -1, the private directory mode is 0, the storage permission is spelled out as a string, and the clipboard service is looked up by the plain string "clipboard". A reader has to know what these magic values mean, and a typo in a string would compile fine but fail at runtime. The class should read clearly and stay checkable by the compiler and lint. Its behavior should not change at all.

Four places in BRWebView pass bare literals to framework APIs. The constructor setup calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). configureSettings calls getDir("brWebView", 0). openChooser builds the permission from the literal "android.permission.READ_EXTERNAL_STORAGE". The copy:// branch of the WebViewClient gets the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. Each of these literals equals a documented framework constant: MATCH_PARENT is -1, MODE_PRIVATE is 0, Manifest.permission.READ_EXTERNAL_STORAGE is that exact string, and Context.CLIPBOARD_SERVICE is "clipboard". Swapping them in compiles to identical values, so there is no behavior change. The code just says what it means, and a misspelled string can no longer slip through.

I'll use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT rather than static imports, which keeps each call site self-explanatory. ViewGroup and Context are already referenced in the file. The only new import is android.Manifest, because the permission constant lives there. I'm deliberately not touching the rest of the logic, such as the permission request flow or the chooser launch. Mixing behavioral edits into a readability cleanup would make review harder. It is probably worth a quick scan of the rest of the class for similar literals. Only these four are covered in this pass, though.

Since the compiled constants are identical, no new test is strictly needed. A build plus a smoke check covers it. The WebView should still fill its parent, and the file chooser should still ask for storage permission. A copy:// link should still put the text after the seven-character prefix on the clipboard and show the success toast.